The request object for adding a trip plan has its end-time field misspelled as `EndTimte`. It reads badly, invites mistakes from anyone filling in the request, and stands out next to the correctly spelled `StartTime`. The field should be named `EndTime` everywhere it is used, and the server payload must stay the same.

`Task_AddTripPlan` exposes public fields that callers fill in before `execute()` builds a `JsonObject`. The end time is stored in `EndTimte`, but the JSON key is already the string `"EndTime"`. So the server contract is correct and only the Java identifier is wrong. I rename the field to `EndTime` and point `addProperty("EndTime", ...)` at it. The wire format stays the same, and nothing on the server side needs attention.

The field is public, so every assignment to it breaks at compile time until it is updated. `CMP_AddTripPlan_Activity` sets it from `btJssj`, and I fix that reference there. While I'm in that method I also rename the verbose local `task_addTripPlan` to `task`. I should search the project for any other `EndTimte` use, such as reflection or serialization by field name. That is probably not present, but it still needs a look. A test should check that `execute()` still sends the end time under the key `"EndTime"` with the value that was assigned.